When a user pays for a product, PLN or other, the purchase request sends no information about the payment method they picked in the payment-option sheet. The backend therefore can't tell how the user means to pay. The chosen payment method should be sent with both kinds of product payment request.

The Retrofit interface has two form-encoded payment calls, payProduct and payPlnProduct. Both post the amount, account, payee and product codes, product title and id, and voucher_id. The PLN variant also posts bank_ref_no, cust_ref_no and price_category. Neither sends a payment method, so a selection the user makes in PaymentOptionSheet never reaches the server. I'm adding a payment_method_id form field as an Int, placed right after voucher_id in both signatures to match how the voucher is passed. RemoteDataSource calls these positionally with trxParam fields, so those call sites have to pass trxParam.payMethodId in the same position. The transaction parameter object probably needs that property added. I'm using the same Int field on both calls rather than a PLN-only one, since every purchase goes through the same option sheet.

PaymentDetailFm implements PaymentOptionListener so it can record the selection on the view model. I still need to check what value gets sent when no method is picked and that it matches what the backend expects. A test should check that both requests carry payment_method_id with the selected value, and that voucher_id and the PLN fields are unchanged.